When the bank card activation response can't be decrypted or parsed in SignBankCard2Activity, the progress dialog closes and the user sees nothing. The screen just sits there. It should instead tell the user the activation failed, so they know to retry rather than wait.

In onSuccess, closeProgressDlg() runs first. Then the body goes through RSAEnAndDecode.rsaDecode and into a JSONObject. That code is wrapped in two catch blocks, one for JSONException and one for Exception, and both only call printStackTrace(). The comment at the top spells out this behaviour: parse errors are only logged and no message is shown. So a bad or undecryptable response leaves the user with a closed dialog and no feedback.

I'll keep the logging and add showToast("激活失败") in both catch blocks. I'm using that wording because it reads as the activation failure message the user should get. Both blocks need it, because rsaDecode can probably throw something other than a JSONException. I'll also update the comment. Dismissing the dialog still happens before parsing, so nothing changes there. A test should feed in a malformed or undecryptable body and check that the toast appears and the dialog is dismissed.